On the manifesto screens, a row's star is never visible. Every bind hides both the empty and the filled star, so nobody can star a manifesto from the list. On my own manifesto's detail screen, the Deactivate and Edit buttons are not reliably shown when support is disabled. The supporters strip stops at ten cells, so its trailing "more" cell can never be tapped, and the full supporter list is out of reach from the UI. Rows should show the star that matches their current state. Owners should see their controls. The "more" cell should open the full supporters list.

Today both manifesto adapters set `star_empty` and `star_filled` to GONE on every bind, and nothing turns either one back on except a star response. A response can't arrive, because there is nothing visible to click. The comment in `UserManifestoAdapter` even says the `entry.star` value written after unstarring is never read on rebind. After hiding both stars, I will show the one that matches `entry.star`: filled for "yes", empty otherwise. I'll make this change in both `UserManifestoAdapter` and `ManifestosAdapter`. Resetting first still matters for recycled holders. Then a rebind after a star or unstar reflects the in-memory value, and I'll update the comments to say so.

In `UserManifestoMoreActivity`, the "no" branch of `support_enable` only hides `mani_support`. It relies on `mani_status` and `mani_edit` already being visible. I'll set both to VISIBLE explicitly there, so the two branches mirror each other. The supporter count handed to the adapter is capped at 10 whenever there are more than 9 supporters. The adapter's "more" entry probably lives at position 10, so it can never appear. I'll raise the cap to 11 and apply it only above 10. That way exactly 10 supporters still gives 10 cells, 25 gives 11, and 7 gives 7. Keeping the cap rather than passing the full count keeps the strip short, with the eleventh cell as the way into the full list.

Tests should pin this down. A row's empty star should be visible before clicking, and clicking it should send the manifesto id to the star endpoint. The Deactivate and Edit buttons should be visible on my own manifesto. The supporters test should stop calling the API directly. Instead it should count 11 cells, scroll to position 10, click `more`, and follow to `PeopleSupportingActivity`. It should then check that the request carries this manifesto's code and that the list renders.